The home screen fragment's response parsing is cluttered with variables that are declared as null and then assigned on the next line or a few lines later. This happens for each JSON array it reads from the "data" object ("banner", "voice_list", "celebrity_list", "company_list", "news_list"). It also happens for the permission-check result string in the two chat click handlers. Static analysis flags these as redundant initializers, and they make the code harder to read. The parsing should be tidied so each variable gets its value where it is declared, with no change to behavior.

In the success path that parses the home data, every section guarded by object.has(...) follows the same pattern. It declares JSONArray jsonArray = null and may build a list or two. Only then does it assign jsonArray = object.optJSONArray(key). The null initializer is dead, because it is always overwritten before anything reads it. Inside the celebrity and company click listeners, String backString = null is likewise followed at once by the checkPermission(userId) cast. Nothing about this is a runtime bug. It is noise that linters warn about, and it hides the simple intent of each block.

The fix I want is to fold the declaration and the assignment into one statement. For the arrays, that is jsonArray initialized straight from object.optJSONArray with the matching key. For backString, it is the cast result of permissionApi.checkPermission(userId). I considered larger changes the code seems to invite. One is pulling the repeated "optJSONArray, check non-null and non-empty, loop" shape into a helper. Another is merging the two near-identical chat-permission listeners. Both would touch behavior-adjacent code, such as which list gets reset and when adapters are notified. They would also make the change much harder to review. Keeping it to the initializers means the before and after are obviously equivalent.

I need to check that moving the optJSONArray call earlier does not change ordering in a way that matters. In the banner, voice, celebrity and company blocks, the lines between the old declaration and the old assignment only allocate new ArrayList or ListData instances, such as adsList, weiboList, specialDataList and enterpriseDataList. Those allocations do not depend on jsonArray and do not change object, so reading the array first is equivalent. optJSONArray returns null for a missing key or one that is not an array. The existing jsonArray != null && jsonArray.length() > 0 guards stay as they are and still handle that. For backString, the call sits inside the same try block, so any exception from checkPermission is still caught where it was. A ClassCastException from the (String) cast is likewise still raised inside that block.

Nothing else has to change. The variables stay local to their blocks, their names stay the same, and every later use reads the same value it did before. Each jsonArray lives in its own if-block scope, so the separate declarations do not clash.

For testing, the useful thing to pin down is that parsing is unchanged. Feed a sample "data" object with all five keys present, then one with keys missing or set to non-array values. Check that the banner ads, voice, celebrity, company and news lists come out with the same contents and sizes, and that empty or missing arrays still leave empty lists without errors. A check on the chat permission path should confirm that the ModelBackMessage is still built from the returned string.